The playback API's history-play and stop-and-replay requests build their JSON bodies through a serializer reference named `e.a.a.a`. That name is unclear and may not even resolve. It should plainly use fastjson's JSON serializer so these requests build reliably and read clearly. The request bodies should stay the same.

Today `stopAndReplay` and `playHistory` each wrap their request object into `RequestParams` with `addJson(e.a.a.a.toJSONString(request))`. They then post to "videoClient/videoHisStopPlay" and "videoClient/videoHisPlay". I can't tell from the name what `e.a.a.a` is, or confirm that it resolves to fastjson. The call shape only suggests that. I'll call `com.alibaba.fastjson.JSON.toJSONString` by its full name in both places. That states the serializer outright, and I don't have to touch this file's imports or risk clashing with another `JSON` type, which may be why a bare name wasn't used. The same swap is needed in `VideoTaskApiImpl.sendVideoTask`. I still need to check other places that use the same reference.

The endpoints, the callbacks and the JSON-body style stay as they are. The serialized output should come out the same, but that is worth checking. Stop-and-replay relies on the stream and log ids the presenter copies into the request, so those must still appear under the same field names. A test should record the body for each of these calls and compare the exact JSON for a populated `HisStopAndReplayRequest` and a populated `HisPlayRequest`.